The shared click handler for check-in, order, venue and place screens still refers to analytics, fragment and repository classes and members that have since been renamed or moved. As a result it no longer builds against the rest of the app. The handler should use the current types and members so that these clicks keep working as before:

- the check-in "authorize" button
- the order review button
- "view on map" on a venue
- choosing a place

The same analytics events, with the same parameters, must still be logged, and navigation and venue selection must still happen.

Today each branch of `ClickHandler.onClick` reaches into a view model, casts a loosely typed field to a concrete helper, and calls into it. The check-in branch casts `viewModel.tracker` to `CheckinAnalytics` and logs through its `logger`. The order branch casts `orderViewModel.analytics` to `OrderAnalytics` and logs through its `logger`. The venue branch dispatches `SupportFragment.DEFAULT_KEY` to the venue service's dispatcher. The place branch reads `venueHolder.venue` and asks `venueApi.selectVenue` for a `Completable`. Most of these names now live elsewhere or under different names. That includes `ImageItem`, which moves into the `app.checkin` package. So the handler has to follow them.

The cause is a refactor elsewhere, not a logic bug here. My rule is to retarget references only and keep behaviour byte-for-byte where the lines let me:
- The tracker becomes an `EventTracker` whose logging client is `client`.
- The order analytics object is `Dependencies`, with its logger under `analytics`.
- The place view model holds the venue as `placeState.place`.
- The repository's select call becomes `venueRepository.update(venue)`.
- The map navigation key is `VenuesFragment.logger`. That is an unclear name for a navigation key, so I still need to confirm it is the key the map screen is registered under.

I could wrap these calls in small helper methods on the view models instead. But the sibling click dispatchers, which are being retargeted the same way, keep the direct cast-and-call style. Staying consistent with them keeps this a mechanical update.

I keep every observable detail unchanged:
- The event names `checkin_main_authorize_clicked` and `profile_order_review_clicked` stay the same.
- The `meta_tag` values `screen_checkin_main` and `screen_order` stay the same.
- The `order_id` parameter stays, as do the ArrayMap capacities of 1 and 2.
- The order of logging before `authorize()` or `onSecondaryAction()` stays the same.

In the place branch, a null venue still means the click does nothing and any running request is kept. The comment says the new request is subscribed before the previous one is disposed, and I don't disturb that order. The `ErrorConsumer3` with code 10 and the `CallbackAdapter(2, ...)` stay as they are.

The casts are the risky part. If whatever is injected into `tracker` or `analytics` is not actually an `EventTracker` or `Dependencies` at runtime, the click will throw a `ClassCastException` instead of logging. So I need to check the providers that fill those fields. I also have to confirm that `VenueRepository` now exposes a field named `venueRepository` with an `update` method that returns a `Completable`, and that `errorReporter` is still on it.

A test should drive each branch with a mocked view model:
- Check-in: assert the client receives `checkin_main_authorize_clicked` with `meta_tag` set to `screen_checkin_main`, and that `authorize` runs.
- Order, when `canRate` is non-zero: assert `profile_order_review_clicked` arrives carrying both `meta_tag` and the order's id, followed by `onSecondaryAction`.
- Venue map: assert the dispatcher receives the new key.
- Place with a null venue: assert neither `select` nor `update` is called.
- Place with a venue: assert `select` gets the venue's title and id, and that the update request is subscribed.